The job tests leak state from one test to the next, and each test family guards against it in its own way. The feed tests reset the app's static feed lists and paging flags and empty the database. The friends tests and the posting tests each empty the database separately. The feed tests also drop the map geocoder after each test, but nothing resets the search geocoder. Any other test class that touches feeds, the database or a geocoder starts from whatever the previous test left behind. Every job test should start with empty app statics, no geocoders and an empty database, so that results do not depend on test order.

Right now the feeds base class's @Before resets everything on BaseFragment: the recommend, latest and friend post lists, the nearby restaurants, lastRefreshTime, currentRecommendPage, hasLoadMore and mAMapLocationManager. It then calls ClearAll on the DatabaseHelper from OpenHelperManager before it writes its test JPEG. Its @After sets LocationManagerProxy.geocoder to null. FriendsBase has its own @Before that only calls ClearAll. PostingTest calls ClearAll at the top of its device setup. These are all the same problem: statics and the open database helper outlive a test. Because each family handles it separately, any class outside these families gets no reset, and GeocodeSearch.geocoder, which PostingTest sets, is never cleared for the tests that run after it.

I plan to move all of this into AppTest's existing per-test setup, next to the ResourceTaker resets. That covers every job test, and subclasses no longer have to remember to do it. Both geocoders get cleared there. Clearing LocationManagerProxy.geocoder before each test instead of after it gives the same guarantee and also covers the first test. In the feeds base, the @Before keeps only the image file setup, and the @After goes away. The ArrayList, After, DatabaseHelper, Post, Restaurant, OpenHelperManager and BaseFragment imports become unused and should be dropped. LocationManagerProxy is still imported there and probably still used elsewhere in the file, so it stays.

One ordering point needs care. JUnit runs the superclass @Before methods first. PostingTest sets GeocodeSearch.geocoder in its own @Before, so the base reset runs first and that setting survives. A useful test runs a posting test and then a feed test in the same JVM, and checks that the feed test sees empty lists, a fresh paging state and no geocoder.